The category item view holder looks up its title text, category image and check image views through R.ViewIds. This does not match the id resources the rest of the app uses. It should resolve those views by their standard Android view ids so the item binds correctly and the module builds.

In CategoryItem, the CategoryVH constructor calls view.findViewById with R.ViewIds.titleTextView, R.ViewIds.categoryImageView and R.ViewIds.checkImageView. The resource class normally exposes view ids as the nested id class. R.ViewIds is an unclear, non-standard name that probably does not match what the build generates. The same pattern appears in ListCategoryItem, HeaderCategoryItem, HomeCategoryListItem, ChoiceCategoryItemHolder, AgaarActivity (which also imports R.ViewIds) and the ItemListCategoryBinding class, so this is a project-wide rename rather than a local bug.

I'll switch each lookup to R.id with the same field names and keep the casts and field assignments unchanged. I won't add an alias class, because that would keep two names for the same ids. The other files need the same edit, and any leftover ViewIds imports must go. I still need to grep for remaining references. A test should confirm the project compiles and that inflating the category item layout yields non-null title, category image and check views.